The search configuration lets callers read whether the divider, the cancel button and the top tip are shown, but they cannot change these. It also has no way to tint the input, colour the search bar, or show or hide the refresh area and the auto-select area. Callers need to set all of these so the search screen can be customised without editing the layout.

Right now SearchConfiguration exposes only isShowDivider, isShowCancel and isShowTopTip for those three flags. Other flags such as showQuickEntry already have setters. I'm adding the three missing plain setters in the same style. They assign the field and nothing more. Like the existing setShowQuickEntry, they don't call notifyPropertyChanged. So whether a bound view refreshes after a later change still needs a look, and the shape of setShowQuickEntry is the pattern to compare against. The class extends BaseObservable, so the layout probably reads these through binding expressions.

For the new appearance options I'm adding public fields with getters: inputTintColor, searchBarColor, refreshLayoutVisible and selectAutoLayoutVisible. A colour value of 0 is the sentinel for "keep the layout's default colours," and I'll note that in a comment. That means a caller can't ask for fully transparent black. refreshLayoutVisible defaults to true, so existing screens keep their refresh area. selectAutoLayoutVisible defaults to false. The search layout or its binding must read the new getters, and it must skip tinting when the value is 0. Tests should check the defaults, that each setter round-trips, and that a colour of 0 leaves the default colours in place.